When the activity hosting the center screen and the "my case sources" screen is recreated by the system (for example after a configuration change or process restore), the fragment manager brings back the old fragments and the activity also adds fresh ones. This leaves duplicate, overlapping fragments in the container, and the show/hide toggling acts on the wrong instances. After recreation there should be exactly one of each screen, with the same visibility behaviour as on a first launch.

Right now the two lazy fields, elneNorCenterFragment and mineCaseSourceFragment, always build new instances through createElneNorCenterFragment and createMineCaseSourceFragment. The setup code adds both to R.id.fl_container without tags, then hides the case-source fragment and shows the center one. On a fresh start this works. On recreation, though, the FragmentManager has already restored the previous fragments into the container. The activity's lazies know nothing about them, so new copies get added on top. The restored ones stay visible, and hide and show only affect the new ones.

My plan is to give each fragment a tag when it is added, "elneNorCenterFragment" and "mineCaseSourceFragment". Each lazy then first asks getSupportFragmentManager().findFragmentByTag for its tag. It reuses the result only if it has the expected type, NewElneNorCenterFragment or MyCaseSourceContainerFragment, and otherwise creates a new fragment. The type check protects against a tag collision handing back an unrelated fragment. In the transaction I add a fragment only if isAdded() is false, so a restored instance is not added twice. The hide/show calls still run on whatever instance the lazy resolved. I prefer this to checking savedInstanceState, because the lookup works even if setup runs on some other path. Not saving state at all would throw away the user's state in the fragments.

One edge case: the lazy must not be read before the fragment manager has restored its state, or the lookup will miss. The setup code probably runs in onCreate after super, but that still needs checking. A test should recreate the activity and assert that the container holds exactly one fragment of each type, with the center fragment visible and the case-source fragment hidden.